When the service tip for a payment is worked out, a payment amount of 0 currently yields no tip. Callers that mean "pay everything still due" pass 0, so those full payments leave the unpaid tip uncollected. A zero amount should carry the whole unpaid tip.

Right now getPartPayServiceTip returns 0 straight away when payAmt <= 0, in the same guard that checks for missing data or no tip. It then finds the unpaid tip, which is the tip minus what orderModel says is already paid, floored at zero. It sets left to the bill's wait-pay amount, or the order pay amount if there is no bill, and returns the full unpaid tip once payAmt >= left. Otherwise it pro-rates with BigDecimal. Callers that pay the whole balance apparently pass 0 to mean "all that is due", so they wrongly get no tip.

I'll take payAmt out of the early guard and treat payAmt <= 0 as "pays the rest", beside left <= 0 and payAmt >= left, so it returns unpaidTip. The doc comment should say this. A negative amount will now also give the full unpaid tip. That is acceptable, but I should check whether any caller passes a negative on purpose. The guard for null data or no tip still returns 0. Tests should cover: payAmt 0 with and without billInfo, which returns the unpaid tip; payAmt 0 after a partial tip payment, which returns only the remainder; and an unchanged pro-rated result for a normal partial amount.